When the view pager detaches and reattaches the popular tab, the fragment builds its view again and every popular and trending video appears twice or more. Each rebuild should show each matching video exactly once, in the order of the popular id list.

Right now popularList and trendingList are instance fields that are initialised once, and onCreateView only ever appends to them. The nested loop walks the popular ids against the full video list and adds each match. A pager that detaches and reattaches the same fragment instance runs onCreateView again on those same fields, so every match is added on top of the previous entries, and the recycler shows duplicates. The field comment even admits this.

The simplest correct fix is to clear both lists at the top of the matching pass and fill them again. That keeps the existing ordering and multiplicity rules: an id matching several videos still adds each one, and an id matching none adds nothing. I could make the lists locals instead, but adapters or other members probably hold references to these fields, so clearing in place is less risky. I also need to update the field comment to describe the new behaviour. A test should detach and then reattach the PopularFragment and assert that popular_recycler_view lists each video once, in the same order as before.